The list screen's category row doesn't narrow the list. Tapping a category should reload the list from page 1, showing only that category's rows with the old rows cleared. Today it sets an item id that the request never sends, so the choice goes nowhere.

Right now CategoryClickListener2.onClick resets the page to 1 through setPageIndex and writes the category's id into the request's itemId. It flags the list to clear with setClearList, shows the progress dialog and starts getLoadTask on a thread. CListView is now being filled in with different accessors: setPage, setRefreshing, getLoadRunnable and getRequest. The load runnable calls AppUtils.loadList with the request, and that call adds a CategoryID parameter only when ActionItem.categoryId is non-zero. So the category has to go into categoryId, not itemId, or the server never sees it. The old accessors probably no longer exist, so the listener has to move to the new names.

Setting refreshing to true keeps the clear-and-replace meaning that setClearList had. The reload listener passes false, which means it appends. A test should tap a category and check two things: the next request carries Page=1 and CategoryID equal to the item's id, and the rows are replaced rather than added to. It should also check that a zero categoryId leaves the parameter out.